The MJPEG controller's code is harder to read than it needs to be because several names say the wrong thing. The interface the controller implements has a vague marker-style name, even though the view registers it as its on-completed listener. The utility object is imported under an alias, so readers search for a name that does not exist. The helper the controller uses to build its HTTP client is named as if it returns a configuration, but it returns the 10 MB response cache. The drawing coroutines also name their canvas variable as if it were a method. Give these things names that match what they are, with no change in behaviour.

Today `MjpegController` implements `MjpegMarker` and hands itself to `view.setOnMjpegCompletedListener(this)`. The interface name tells a reader nothing about that callback role, while the setter on the view already uses the listener wording. So I want the interface named after the view's setter. The controller also imports `util.AppUtils as AppDependencies`, which sends anyone grepping for `AppDependencies` to nothing real. It builds `httpClient` from `clientConfig(context)`, an extension on `AppUtils` that returns `Cache(context.cacheDir, 10L * 1024 * 1024)`. That is a cache, not a config. Dropping the alias and naming the extension after what it returns makes both client constructions read plainly: the one at field initialisation and the one in the reconnect path when `reconnectCount % 10 == 0`.

I could keep the alias and only fix the extension, or add a typealias from the old interface name so old references still compile. Both would leave the confusing names in circulation. I would rather rename outright. That means I also have to update the interface declaration itself, the parameter type of the view's `setOnMjpegCompletedListener`, and any other implementors or callers. I still need to look through the project for those. I also update the comment in `startMJPEGVideo` that mentions the interface by name. While I'm at it, I rename the `lockCanvas` local in `DrawBitmapCoroutine` and `DrawMjpegBitmapCoroutine` to `canvas`, since it reads like a call to `holder.lockCanvas()`.

None of this should alter behaviour. The same 10 MB cache in `cacheDir` is used, and a fresh client is still built on the 1st, 11th, 21st reconnect and so on. The null-canvas skip and the unlock-and-post step stay as they are. A test should pin down the things that must not drift: the cache directory and size the helper returns, and that the view's listener receives the controller.